The location callback interface is named LocationCallback2. The name is unclear and says nothing about what the interface does, which is to receive one optional location result. It should carry a descriptive name across the codebase so that readers of the callers, the implementers and LocationRequester understand its role.

Today the interface in the location package is called LocationCallback2. Everything that receives a location result implements it or passes it around. That includes FallbackTriggerCallback, OptionalListener, RegionTriggerCallback, NearestNotificationsHandler, the anonymous callbacks in AttributionEventReceiver, GeofenceMatchService and BeaconService, CachingLocationProvider.PendingLocation and its waiting list, and LocationRequester.requestLocation. The "2" suffix is unclear and hints at nothing. The interface's single job, as the overrides show, is onLocation(Option<LocationWithAccuracy>). I will rename it to LocationResultCallback, because that names what it is for, and leave the method signature and behaviour alone.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports, implements clauses, anonymous instantiations, the generic list type, and the nested LocationCallback2.LocationWaiter that LocationUpdateTask uses, which becomes LocationResultCallback.LocationWaiter. Other files probably reference it too, so I will search the whole project. No new test is needed beyond the project still compiling and the existing tests still passing unchanged.